Renaming an agent within its own group can silently overwrite another agent: updating "g2~c" to the name "b" replaces the existing "g2~b" instead of being rejected. Adding agents is also unreliable when several threads add to the same group or the same name at once, because one add can be lost or a duplicate accepted. A clash with an existing name should always be refused, and concurrent adds should behave as if run one after another.

In the add path I look up the group's map, create and put a new ConcurrentHashMap if it is missing, then check containsKey(name) and put separately. Two threads can each create a group map and the second put discards the first thread's agent, and two adds of one name can both pass containsKey. The maps are already ConcurrentMaps, so I'll use putIfAbsent for the group and keep whichever map won, and use putIfAbsent for the agent itself, returning false when it reports an existing value. That keeps the rule that a duplicate name neither replaces the agent nor triggers agentsChanged. A lock around the method would also work, but putIfAbsent fits the existing structure with no new locking.

In updateAgent the clash check is skipped whenever the old and new groups are the same map, on the grounds that the old entry is removed first. That is only true when the name stays the same; a rename inside the group lands on another agent's key. I'll skip the check only when both the group and the name are unchanged, and apply the same putIfAbsent fix when creating the target group. The test should show that renaming "g2~c" to "b" returns false and leaves "g2~b" at its old location, while updating "g2~c" with its own name still succeeds.